PermissionsActivity refers to the support library through unclear short names (a_2, its nested a_3, and a static a). These do not match the library's public API, so the class is hard to read and probably won't build against the standard support library. It should use the documented permission-request API while behaving the same.

Today PermissionsActivity implements a_2.a_3 alongside View.OnClickListener. When it asks for permission, it hides mDenied, wraps mPermission in a one-element array and calls a_2.a(this, perms, 0). From that shape, a_2 is probably ActivityCompat, a_3 its OnRequestPermissionsResultCallback, and a its requestPermissions method. I am mapping each name to its public counterpart rather than adding a wrapper or alias. That keeps the class in line with the other files moving to FragmentActivity, Fragment, LocalBroadcastManager and ContextCompat.checkSelfPermission. The override that receives the result must still match the public callback signature, and I need to check it.

Request code 0 stays. The comment says the result handler ignores it, so nothing else depends on the value. A test should launch the activity with EXTRA_PERMISSION set, then grant and deny in turn. It should confirm that EXTRA_PERMISSION_GRANTED comes back correctly and that the deny view still offers retry and cancel.